The points-purchase fragment no longer fits the project's shared base classes, adapters and layout. The base fragment now supplies its layout through an overridable function, the meal adapter takes its click handler as an assignable property, and the customer-service button has a different view id. The fragment should build again and work as before: meal selection and the floating customer-service button must still behave correctly.

Right now `IntegralFragment` overrides a `layoutId` property in its constructor. It registers the meal click handler through `setMealAdapter.setClickListener`, and it finds the floating button by `R.id.btn_wx_kefu`. The base fragment now probably expects a `getLayoutId()` override rather than an abstract property. The adapter exposes `clickListener` as a property. `IntegralActivity` is moving the same way, and so are the adapter call sites in `AppLockActivity` and `ApplicationManagActivity`. I'll keep the constructor parameter with its default of `R.layout.fragment_intedral`, drop `override` from it, and add a `getLayoutId()` that returns it. That keeps `newInstance()` and any callers unchanged.

The click handler's body stays the same. It stores `comboId` in `selectMealId` and loops over `itemCount` to reset each row to the unselected colours. It becomes a lambda assigned to `clickListener`. The `!!` on `findViewHolderForAdapterPosition` still throws if a row is off-screen; this change doesn't touch that. The button lookup switches to `R.id.custom`. I still need to confirm that the layout the fragment inflates really holds a `DragFloatActionButton` with that id. Otherwise the cast fails or `requireView().findViewById` returns null at runtime. A quick check should inflate the fragment, tap a meal, and confirm that `selectMealId` updates. It should also tap the floating button and confirm it opens the view intent.